Every place that opens the time picker for building an activity, or for filtering pay gifts, passes a bare `2` to say which picker layout it wants. Nobody can tell from the call what that number means, and it is easy to pass the wrong one by accident. The calls should state the year-to-day mode by a readable name, and the dialogs should behave exactly as they do now.

Right now `ChooseTimeBuildAcDialog` gets `2` as its second argument from four call sites here. These are the header start and end time fields, and the per-row `startTime`/`endTime` picks that write into `p.dateList[position]` and then refresh `dateAdapter`. `PayGiftFilterActivity` passes the same `2` for its start and end buttons. I want each call to use a named constant, `ChooseTimeBuildAcDialog.BASE_YEAR_DAY`, so the mode reads clearly where the dialog is opened. I still need to confirm that the constant is defined on the dialog's companion object and that its value is exactly `2`. If it differs, this becomes a change in behaviour.

I'm swapping the literal for the constant at every call site and not adding separate factory methods. A constant keeps the existing constructor shape and touches only the argument. All call sites have to move together, or the bare number stays around as a second convention. I'm leaving the callbacks alone, so the text fields, `p.startTime`/`p.endTime`, and the list updates behave as before. A quick check that each picker still shows the year-to-day layout and fills in its field is enough.